The consent dialog's click listeners and step runnable copy their own fields into local variables at the top of each method before doing anything. This adds clutter and makes simple handlers harder to read. The handlers should use their fields directly, with no change in behaviour.

In ConsentChoiceClickListener.onClick the method starts by copying this.dialog, this.anchorView and this.callback into locals, renaming the callback to consentCallback. Everything after that reads only those locals. The method calls dialog.canProceed(anchorView, false), then branches on options.personalAllowed, consentAllowed and nonPersonalAllowed. Each branch either sets dialog.step and calls showStep, or sets dialog.choice and calls complete with the callback. The copies give nothing back, because nothing in the method reassigns the fields. The rename to consentCallback only makes it less obvious that this is the listener's own callback.

I'll drop the locals and refer to the fields directly. I'll use callback in the three complete calls, and I'll leave the branching and the values assigned to choice and step untouched. PersonalConsentClickListener, NoConsentClickListener, NonPersonalConsentClickListener and ShowStepRunnable use the same copy pattern, so I'll clean them up the same way to keep them consistent. The fields are probably final, but that is worth a quick check. Tests should confirm that each branch still sets the same choice or step and calls complete with the listener's callback.